The Moshi adapters in the service entity package import JSON classes from the unclear `g9`/`h9` packages and call unclear helpers such as `Types.d`, instead of using the public `com.squareup.moshi` API. As a result they depend on names that are hard to read and hard to maintain. They should use the standard Moshi library directly. List-typed fields such as `payments` must still deserialize as lists.

`PaymentEntity_BillingInfoJsonAdapter` imports `JsonAdapter`, `Moshi`, `JsonReader`, `JsonWriter` and `Types` from `g9`. It builds its list adapter with `Types.d(PaymentItemEntity::class.java)`, a single-argument call whose meaning is unclear. The rest of the file already uses the ordinary Moshi shape: `JsonReader.Options.of`, `moshi.adapter(type, emptySet(), name)`. So switching the imports to `com.squareup.moshi` should be enough for most of it. Sibling adapters get the same treatment, and some of them use short names like `r_2` and `B_2`, which need renaming to real types.

The one call with no direct counterpart is `Types.d`. Judging by the declared type `List<PaymentItemEntity>?`, it probably builds a List parameterized type. The public equivalent is `Types.newParameterizedType(List::class.java, PaymentItemEntity::class.java)`. I'm making the element type and the `List` raw type explicit rather than keeping a helper with an unclear name.

A round-trip test should pin down that `payments` parses as a list of items, that it stays null when absent, and that it serializes back unchanged.